In CreateJobsTest, the code that finds a kind in the Create tab's grid, scrolls to it and taps it is written out twice: once in the helper that opens a single form and once inside the test that walks every kind. The two copies could drift apart. The tap should live in one place that both paths use, with test behaviour unchanged.

Right now openForm builds the Create tab, then looks up the RecyclerView with id recyclerview. It finds the position whose categoryId matches the feature in Type().getList(), scrolls there, waits with idle(), and clicks the view holder's item view. eachKindOfTheGridValidatesCreatesItsCodeAndShowsIt does the same four steps inline for each kind, reusing a grid it fetched once. If the lookup or the scroll-and-idle step ever changes, for example because the adapter's ordering changes, only one copy might get fixed.

I'll pull the steps into a private helper that takes the tab view and the feature. openForm keeps creating the tab and then calls the helper. The loop test calls it per kind. A helper that also created the tab would not work for the loop, because that test has to reuse one tab and one main activity across iterations. The helper fetches the RecyclerView again on each call instead of taking a grid parameter. That is cheap, and it keeps callers simple. The non-null assertion on the view holder stays, so a missing position still fails loudly after the scroll. No new test is needed; the existing tests for each kind and each single form still pin the behaviour.